The chat screen crashes when it is opened without a menu page, because updateUI assumes one is always present. The screen should still show the user block and load new messages, with no page content to scan in that case.

Today updateUI fills the user block, then calls mMenuPage.getContent() unconditionally, and its doc comment says mMenuPage must be non-null. If the chat activity is reached without a menu page, that call throws before the page content is scanned and before new messages load. The content loop already guards against a null or empty list. So the least invasive fix is to treat a missing menu page as "no content": I take the list from mMenuPage only when it exists and otherwise use null. The existing guard then skips the scan, which also leaves mChat_id_content and the background untouched. I prefer this to an early return, because an early return would also skip loading messages.

I'm updating the doc comment to drop the non-null requirement. Other code in the project probably also dereferences mMenuPage and needs a look. The form screen gets a similar null guard in its reload path. A test should open chat with no menu page and check that there is no crash, that the user block is filled and that messages still load.